The teen-mode code input view opens and closes the soft keyboard through an unclear single-letter helper from the blankj utilcode library. Nobody reading it can tell what it does. The behaviour should stay the same, but the calls should be readable and resilient to library changes.

Right now, `hideKeyboard` and `showKeyboard` in TeenModeCodeInputView look up the cached code EditText (`ViewIds.view_teen_mode_code_editview`). They then pass it to `p.c(view)` and `p.d(view)`, where `p` is imported from `com.blankj.utilcode.util`. The names say nothing about intent. Which call shows the keyboard and which hides it can only be inferred from the enclosing method names. Any refactor or library update could silently break them. Blankj's utilcode exposes `KeyboardUtils.hideSoftInput(View)` and `KeyboardUtils.showSoftInput(View)` for exactly this. I'll switch to those and keep the null-safe `findCachedView(...)?.let` wrapping unchanged, so nothing happens when the view isn't found.

Other files also reference `p` and will probably need the same treatment, so I should grep for that import. A quick manual check is enough to confirm: focus the code field, and the keyboard appears on `showKeyboard` and disappears on `hideKeyboard`.